The download helper misbehaves in a few cases. Server error responses are treated as real downloads. A response is left open when the target file already exists. Progress reports are garbage when the content length is unknown. The cancel and downloading flags may not be seen across threads. Downloads should fail cleanly and report sane progress.

Right now the okhttp callback goes straight to response.body() and writes whatever comes back into the file on the SD card. It never checks the status code, so a 404 or 500 page can end up saved as the download and reported as a success. When the target file already exists it calls onSuccess and returns without closing the response, so the connection probably leaks. Progress is computed as displayDownloadLen / total * 100. When contentLength is unknown or zero, that float division gives a meaningless value that gets cast to int and passed to onProgress. The cancelled and downloading flags are written from the caller's thread and read on okhttp's worker thread with no synchronization.

I mark both flags volatile. A lock would be heavier than needed for simple boolean signals. I close the response before the early onSuccess return. Inside the try, I reject a response that is not successful, closing it and calling onError(null), which matches how a null body is already handled. I only call onProgress when total > 0, so an unknown length reports no progress and the write loop still runs. Tests should check that an HTTP error produces onError and no file is written, and that a download with no content length still succeeds with no onProgress calls.